On upgrade to version 72, the settings migration is meant to rebuild the trigger that deletes a removed pack's non-favourite stickers. The trigger can end up missing, and the version is still marked as migrated, so the step never runs again. Any failure is also swallowed without a trace. The trigger should reliably exist after migrating, and failures should be visible in the log.

Today the migration in InitSettingsCoroutine writes VERSION_CODE 72 right after initDefaults and the notification channel setup. Only then does it rebuild deletePackTrg, using a single execSQL call that holds both the DROP and the CREATE separated by a semicolon. I believe SQLiteDatabase.execSQL runs only one statement, so the CREATE is probably ignored and the trigger is simply dropped. A plain DROP TRIGGER also throws when the trigger is absent. Either way, the version is already recorded, so the migration never retries. The empty catch block hides the failure completely.

I'll split the rebuild into two execSQL calls and use DROP TRIGGER IF EXISTS, so a missing trigger isn't an error. I'll move the VERSION_CODE write after the rebuild, which matches the intent of the existing comment: any exception leaves the old code in place and the migration reruns on the next start. I prefer this to separate try blocks per step because the comment already describes that single-checkpoint design. The catch will log through Log.e instead of staying silent, which needs the android.util.Log import. A test should upgrade from an older version code and check two things: deletePackTrg exists afterward, and deleting a StickerPack removes its stickers with isFavorite=0 while keeping the favourites. It should also check that a failure during the rebuild leaves VERSION_CODE unchanged.